The ReportGroupDef business object definition gives its base class a field-index map keyed by database column name, where the integration name lookup is probably expected. Lookups by integration name then probably miss or hit the wrong field. ReportGroupDef, and its sibling definitions such as ReportJobDef, UserEngineDef and WbsNoteDef, should resolve fields by integration name correctly and consistently.

Right now ReportGroupDef builds fieldIndexByColumn from fieldDefs with StaticBusinessObjectDef.buildFieldIdsByColumn and passes it to the super constructor, in the slot right after fieldIndexByName. That slot probably serves integration-name lookups, so any field whose integration name differs from its column name would not resolve. The sibling definitions feed the same slot the same kind of column-keyed map under several names: fieldIndexByColumn, fieldNameById and fieldIndexByAlias. That naming spread likely hid the mismatch. Renaming the variable alone would fix nothing. The map has to be keyed by integration name, so I build it with buildFieldIdsByIntegrationName and call it fieldIndexByIntegrationName in every definition.

The static has to stay below fieldDefs and above the singleton, because the class comment warns that statics initialize in textual order. I still need to check how the builder treats a field with no integration name, since a null or duplicate key could break the map or drop entries. Other callers of buildFieldIdsByColumn, and any other definitions that feed this slot, also need a look. A test should look up a ReportGroupDef field by its integration name, ideally one whose column name differs, and check that it returns the expected index. It should also check that name-based lookups and the sequence number fields 1 and 2 behave as before.